EStatInfoParser can only be used through its static parseEStatInfo method. So callers that decode responses through the JsonAdapter entry point cannot hand it an eStat body the way they already do for media and paged media. It should work as a regular adapter too.

EStatInfoParser extends JsonAdapter<EStatInfo>, but its only logic is the static parseEStatInfo(SimpleJsonReader). That method returns null when optBeginObject fails, and otherwise leaves EStatInfo's defaults for absent keys. The other adapters, such as MediaResultParser and PagedMediaParser, now implement readBody(SimpleJsonReader, HttpResponse) rather than parse, and FolderListParser is being written against readBody as well. So readBody is probably the hook the base class dispatches to, and this adapter needs to override it to be usable through that path.

I will add a readBody override that delegates to parseEStatInfo and ignores the HttpResponse context, because eStat parsing does not depend on it. I am not copying the body into the override, so the static method stays callable by existing users and there is only one code path. The null-on-non-object behaviour carries over unchanged. A test should pin down three things: readBody on an object yields the same EStatInfo as parseEStatInfo, on a non-object input it yields null, and missing keys keep their defaults.